File type codes are written as bare integers across the home screen. The scan calls tag results with 1 through 5, and the adapters and handler compare `FileInfo.type` against 2, 3 and 4. A reader cannot tell which number means image, music, video, file or APK. If the numbering ever shifts, these scattered literals drift apart silently. The codes should have one readable, shared definition that every producer and consumer refers to.

In `FragmentHomeFileAdapter`, type 2 loads the picture from `data.path` into the large icon. Type 3 shows the small mp3 icon with a smaller corner radius. Type 4 turns on the play overlay for positions below 3. Those meanings exist only in the comments and in the arguments `HomeFragment` passes to `getSingleTypeFileList` and `getSingleFileList`. `DetailFileListAdapter` repeats the 2-means-image check, and `HomeFragmentHandler` sets the WeChat and QQ summary records to type 1.

I'm replacing every literal with named constants on `SdcardScanUtils`, because that is already the object that produces the typed lists. I'll use `T_FILE`, `T_IMAGE`, `T_MUSIC`, `T_VIDEO` and `T_APK`, with values 1 through 5 so nothing stored or compared changes. An enum would be tidier, but `FileInfo.type` is an integer, and changing the model is a larger change than this one needs. The producer and consumer sides have to change in the same pass, or a mismatch could hide behind the names. I'll leave the adapter's existing "Type 2/3/4" comments as they are. A check should confirm each constant equals its old literal, so image thumbnails, the mp3 icon and the video play overlay render as before. It should also confirm the summary tiles keep their file type.